The dataset metadata output has several faults. Spatial resolution can come out wrong when the points are already far apart, for example two points ten degrees apart on the equator. Reading coordinates depends on the JVM's default locale, so it breaks where the decimal separator is a comma. A dataset with a single point writes "N/A" typed as an xsd:decimal, which is not valid Turtle data. A metadata file that cannot be written fails without the caller knowing. All four should behave correctly, and the tests should cover each one.

SpatialStats takes a set of WKT points and reports the great-circle distance between the nearest pair as its resolution. It gives "N/A" when there is only one point. The existing cases cover three close points and a single point. They do not cover the case where the first blocking pass puts every point in its own block. My guess is that the search then finds no candidate pair and returns something wrong. The test for this is two points, POINT(0 0) and POINT(10 0). The answer should be the plain great-circle distance, about 1111949.3 metres. Whatever the blocking step does, an empty set of candidates in one pass must not end the search.

The locale problem is probably in how metaDataManager.process turns coordinate or time text into numbers, or formats them for later. Something locale-sensitive there would read or write "37,9" under a German default. Pinning every conversion to a fixed locale, or parsing with Double.parseDouble, is better than asking users to start the JVM with a particular locale. In the test I set Locale.GERMANY around the metaDataManager constructor and the process calls, and restore the old default in a finally block, so other tests are not affected. The expected results stay the same as before: PT6M40S for the temporal resolution and the same spatial distance.

For the one-point file, dcat still has to read "N/A" as the spatialResolutionInMeters value. The file must not contain "N/A"^^xsd:decimal. A real number keeps the decimal datatype, and the "not available" value is written as a plain literal. I check the raw file text because the parsed literal alone would not show whether the wrong datatype was written.

Today, write probably catches its own I/O failure and only reports it. I want it to throw IOException, so writing to a path whose parent directory does not exist, such as none/one.ttl under the temp directory, fails for the caller. The callers of metaDataManager.write then have to handle or declare the exception. I still need to check each of them, including the main processing flow, so a write failure stops the run instead of being lost.

The tests should fix four things: the far-apart pair's distance to within 0.1, identical results under a comma-decimal locale, no "N/A" typed as decimal, and an IOException from an unwritable path. The imports for assertFalse, assertThrows, IOException and Locale come with these tests.